A viewer who leaves a voice room and then enters the same room again is not handled properly. The re-entry should count as a fresh join: the room should welcome the viewer again, and the seats should show the guests already sitting there. The seat layout should also follow the anchor when the room's type changes, moving between the guardian, marriage and default layouts without losing who is seated. A viewer should still be able to request a seat once the anchor agrees. Without this, returning viewers can see an empty or outdated room.

When `AudioPullActivity` is destroyed today, it calls `stopVoiceService()` and `stopRoom()` on the `RoomService` instance. The comment there says the service keeps a room it joined twice, in `initData` and `onServiceBound`, until it is told the room is left. The room does hear the viewer go: the existing test waits for the anchor's "bye" with the count dropping to 1. The problem is on the way back in. The service is probably still holding the room as joined, so the next entry may not join again or get a welcome. The activity also has no `onVoiceType` handler, so a `change_room_type` from the anchor never reaches `audioUserControl` and the seat layout stays as it was.

I could add a "forget the room" step to the service next to `stopRoom`. Stopping the service outright with `stopService(new Intent(this, RoomService.class))` is simpler. It closes the connection and drops every bit of room state together, so the next entry starts clean. For room types, I will override `onVoiceType` to pass `data.auths` to `setAuths` and `data.type` to `changeVoiceType`. The auths go in first so the new layout uses them.

The test extends the leave scenario. A second phone joins as a guest and applies for seat 0, and the anchor agrees. I clear the anchor's frames so that an old welcome cannot count. The viewer then re-enters "Late radio", and the test waits for a welcome with `totalpeople` at "3". The guest must appear in `audioAUserView`, then in `shouhuModeView` and `voiceMarryView` as the anchor switches types. The viewer takes a seat while in marry mode. Switching to type "5" must show both names back in `audioAUserView`, which checks that seats survive the type changes. The `seated` helper checks that the view is shown and that it has all the names. The `agree` helper waits for the request before the anchor agrees.